The name/signature edit screen misbehaves near its length limit. When the text goes over the limit, trimming the extra characters can hit the case where the cursor sits at the very start, and there is no character before it to remove. The remaining-characters counter counts bytes, so accented or non-Latin text shows less room than the limit really allows. On a successful save, the stored value is whatever the field holds when the reply arrives, which may not be what was sent. The counter should match the limit, trimming should always work, and the saved value should be the one submitted.

The text watcher on etChangeName compares InputNum against byteLength. When it is over, it deletes from selectionStart - 1 to selectionEnd, calls setText(s), then moves the cursor to the end. The comment there already says that setText fires the watcher again, so trimming repeats until the text fits. The catch is that setText puts the cursor at the start, and the re-entrant call runs before setSelection moves it. On that second pass selectionStart is 0, so the delete starts at -1, which is out of range. The fix I want: when selectionStart is 0, treat both ends as s.length() and drop the last character. That is also where the earlier pass would have left the cursor, and trimming the tail is the natural choice. An empty string never reaches this branch, because it cannot be over the limit, so s.length() - 1 is always a valid index there.

The counter has a separate flaw. tvCount shows byteLength minus s.toString().getBytes().length, both in the watcher and in the setup code that seeds the counter from prefilled text. The existing comment admits that getBytes differs from length(), for example "é" taking two bytes in UTF-8. InputNum is probably computed with the class's length(...) helper. I should confirm that, because the limit and the display must use the same measure or the counter drifts negative while input is still allowed. I will use that helper in both places, cast to int since it does not return an int. I prefer this to moving the limit onto bytes, because the limit check is the behaviour users already hit, and only the display is wrong.

Third, saveUserData re-reads etChangeName when the response arrives, as its own comment says. If the user edits the field while the request is in flight, the stored USER_NAME (or signature) no longer matches what the server accepted. I will make content in saveChangeInfo final and pass it into saveUserData, so the callback stores exactly the trimmed text that was sent. Re-reading and comparing would only add a second source of truth. The errCode 1001 gate and the 100/200 result codes stay as they are.

Nothing else in this class needs to follow. The empty-nickname versus empty-signature handling in saveChangeInfo is outside the scope of this change. I should still check whether other edit screens copy the same getBytes counter pattern.

Tests should cover four things. Pasting text well over the limit trims down to exactly the limit, with no exception, and the cursor ends at the end. A string with multi-byte characters shows a counter of the limit minus its length() count, both on first open with prefilled text and while typing. Deleting everything resets the counter to byteLength. Changing the field after a save request is sent, then delivering errCode 1001, stores the originally sent value.